The self-promotion ad code has grown duplicated and dead parts. The dialog, the banner view and the splash view each set the ad's title and load its picture themselves, in three near-identical blocks. AdSettings also keeps the stored video, zixun and WeChat-account JSON in static fields that nothing in the app reads back. In addition, savedJson reads the "AppConfig" preferences directly rather than through the project's preferences helper. We want one shared place for showing a self ad, and no fields that are kept but never read, so the ad code is smaller and easier to change.

Today AdDialog, SelfBannerView and SelfKPView each carry the same few lines: if the ad is not null, set the title text, and if the image string is not empty, load it with Glide into the ImageView. The only difference between them is what Glide is given as its context: the dialog's context in one case, the view itself in the other two. AdSettings already owns pickSelfAd and openSelfAd. A helper there, bindSelfAd taking the ad, a TextView and an ImageView, fits beside them, and the three callers each shrink to one line. Inside the helper I call Glide.with on the image view, which the helper always has. That works for the dialog too. I keep the null-ad guard and the empty-image guard exactly as they are now. A null ad does nothing, so the title stays as the layout has it. An ad with an empty image string sets the title but loads no picture.

The static fields videoJson, zixunJson and wxgzhList are filled by loadVideoConfig, loadZixunConfig and loadWxgzhConfig. As far as I can tell nothing in the app reads them back, though that is worth checking with a search first. I considered deleting the three load methods outright. Their callers, probably SplashInitTask, would then need to change as well. So I keep the methods with empty bodies and a comment saying why they load nothing, and only the fields go. parseWxgzhList stays public because it is still useful for checks. Removing wxgzhList breaks AdsTest, which reads AdSettings.wxgzhList. The test should instead parse the stored "wxgzhJson" preference with parseWxgzhList and expect "w1" as the first id. That still pins down that the account list was saved correctly.

savedJson currently opens the "AppConfig" SharedPreferences itself. I route it through PrefsHelper.getString(context, key) so all preference access goes through one place. I need to confirm that PrefsHelper reads the same "AppConfig" file and returns "" for a missing key. The comment on savedJson promises "" when the key is absent, and applyConfig and parseWxgzhList depend on that.

I also fix two comments. The config comment should say that no ad SDK is used while config is null. The bannerEnabled comment should name showBanner, not loadAds. Beyond the updated AdsTest assertion, a test should check that bindSelfAd with a null ad leaves the views untouched.